The WiFi scan filter keeps too few access points. Asking for the strongest N results returns only N−1. A select rule that doesn't match a result also stops any later select rules from being checked. So listed access points get dropped and positioning loses usable signals.

Today strongestResults sorts the filtered list by level and, once the list holds at least i entries, returns subList(0, i - 1). subList's end index is exclusive, so that gives one result fewer than requested. When i is 1 it even gives an empty list. The fix is to use i as the end bound. Lists shorter than i are still returned whole.

In filterByRules, and in the second rule loop further down, a mode 1 rule whose SSID or hash doesn't match falls through to a break. That ends the rule scan for the result, so a result listed by a later rule is never selected. Only a prefix mismatch continues to the next rule. I'm removing those breaks so every mismatch moves on to the next rule, and I'm updating the comment to match. A test should build three mode 1 rules plus a mode 0 rule removing "c", then check that b and a come back in level order and that asking for 1 yields exactly one result.